The gem renderers' constructors, RenderAmmolite among them, cast every layer to the raw LayerRenderer type before passing it to func_177094_a. They also import LayerRenderer only to support those casts. The casts add nothing: each layer already fits the method's parameter. They make the layer lists noisy, and they make it look as if the types don't line up. I'd like the layers registered without casts and the unneeded import dropped. Layer order and hat choice must not change.

Right now the RenderAmmolite constructor adds LayerNoDyeOverlay, LayerHair, LayerUniform, LayerInsignia, LayerVisor and LayerGemPlacement in that order. It then adds at most one seasonal hat through an else-if chain on KAGIC.isBirthday, isHalloween and isChristmas. Every one of those calls wraps the new layer in a raw (LayerRenderer) cast. The sibling renderers prove the cast is unneeded. RenderCharcoal already passes LayerCharcoalItem with no cast, and its comment even calls this out as the exception. That means func_177094_a accepts these layer objects directly. The raw cast only erases the generic type and probably brings in an unchecked warning.

The cleanest fix is to delete the casts and the LayerRenderer import, and leave everything else alone. I could add explicit generic casts or helper methods instead, but that would just swap one kind of noise for another. The same edit has to go into every gem renderer that follows this pattern: Cinnabar, Danburite, Charcoal, Anatase, Angelite and the rest. In Charcoal, the comment about being the only uncast layer becomes false, so I'll trim it. Each file's import has to go too, or an unused import is left behind. I'll check that no other use of LayerRenderer remains in those files before removing it.

The change has to leave behaviour exactly as it is: the same layers, in the same order, with the hat still picked once at construction. Angelite's unusual hair-after-insignia order has to stay put. This is a compile-level cleanup, so the main check is that the build succeeds without the casts and that the unchecked warnings go away. A rendering test could confirm that the layer list is the same length and in the same order as before.